The test comments describe themselves by "job" numbers, for example "Jobs 82-90" and "job 88". Those numbers point to a list that readers of the tests don't have, so they tell a reader nothing. The comments should describe the behaviour being tested in plain words and drop the numbers.

In SettingFragmentTest, the class Javadoc opens with "Jobs 82-90:" before it says what the class covers, which is the parent check, the settings page and its sub-pages. Inside phoneBindingRefusesAMissingCodeAndATakenNumber, the inline comment "job 88: the QQ row stays hidden" carries the same kind of tag. The prose after each tag already says everything a reader needs. The numbered prefix only refers to an outside checklist. I'll drop the prefixes and keep the descriptions, capitalising the first word of the class comment so it still reads as a sentence.

The same tagging runs through the sibling test classes, such as the login, home, player and profile tests, so I'll clean them up together. Where a comment leans on a job number for meaning, as in ProfileFragmentTest's "before sign-in (job 2)", I'll write out what the step is instead of just deleting the reference. Only comments change, so no assertion or behaviour moves. The existing tests just need to compile and pass as before.